The subcategory list screen has a toolbar with only an up arrow, and it offers no search action. The product list and sub-subcategory screens lack it too. The search menu should appear in these browsing screens' toolbars, so shoppers can search from wherever they are browsing.

In SubCategoryListActivity the toolbar is set as the support action bar with setDisplayHomeAsUpEnabled(true), and onOptionsItemSelected already handles item clicks. The activity never overrides onCreateOptionsMenu, though, so no menu is inflated and only the up arrow shows. The menu_search resource is probably already used by other screens. What is missing is inflating it here, adding the android.view.Menu import, and returning true so the menu is displayed. The same is needed in ProductListActivity and SubSubCategoryListActivity.

I am reusing the existing menu_search resource instead of adding per-screen action views, so all three screens look the same. onOptionsItemSelected still needs a look to confirm it handles the search item's id and not only the home/up id. If it does not, tapping search may do nothing. A test should check that the search item is present in each toolbar and that the up navigation still works.